The settings screen no longer builds against the project's current libraries. It still imports AlertDialog from the old support package. Its network calls chain through short methods named d, a and b, and use AndroidSchedulers.a(); these are not the standard RxJava names. It also calls API methods the service interfaces may no longer expose: getCurrentOrder, logout, and getAppUpdateInfo through newGeneralApi. The screen needs to compile and behave exactly as before. Checking the current order, signing out and checking for updates must still run their requests in the background and deliver results on the main thread.

Right now SettingActivity does three things. checkOrder() runs Network.newOrderApi().getCurrentOrder(), logout() runs Network.newUserApi().logout(MyApplication.userId), and the update check runs Network.newGeneralApi().getAppUpdateInfo(...) in two branches. Each call chains .d(Schedulers.io()).a(AndroidSchedulers.a()).b(observer). From where they sit, d is a subscribeOn, a is an observeOn and b is a subscribe, but the names are unclear and probably don't match the RxJava API we depend on. The AlertDialog import comes from android.support.v7, while the rest of the app is moving to androidx. MainActivity and UseCarFragment1 are making the same switch.

The fix is to use the standard operator names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I also need to move to the current API method names, which are getNowOrder on the order API and signOut on the user API. The update check stays on newGeneralApi().getAppUpdateInfo, the same entry point MainActivity now uses. I don't want to add a wrapper or a compose transformer here, even though the same three calls repeat in both update branches. Other screens use the plain chain inline, and keeping this one consistent keeps the change mechanical. The AlertDialog import moves to androidx.appcompat.app.

Behaviour has to stay the same. checkOrder and logout still assign the result to the subscription field, so existing unsubscribe handling keeps working. The two update branches still don't keep their subscription. The logout wait dialog stays non-cancelable. Before the switch I should still confirm that getNowOrder and signOut exist with the same parameters and return types as the old methods, so that orderCheckObserver and logoutObserver still type-check. A test should show that the screen compiles. It should also show that the order check, logout and update observers get their callbacks on the main thread after the requests run on the io scheduler.